Column layouts throughout the UI build their measure policy through an opaque helper, w0.q_2.a, whose name says nothing about what it returns. Readers keep having to look it up. Column setup should read clearly as a column measure policy everywhere, with behaviour unchanged.

In this preview content lambda, the scrollable, padded modifier feeds into a column whose measure policy comes from w0.q_2.a. That call is given the spacing from w0.c_2.g, which uses the large spacing taken from LocalDimensions, along with centre-horizontal alignment, the composer, and the flag 48. The name hides that it builds a column measure policy. I want to call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy directly, with exactly the same arguments in the same order, so nothing changes except clarity. That includes the 48 flag, the spacing, and the alignment.

The same opaque call appears in cart dialogs, card composables, calendar tiles, empty orders, the on-sale calendar sheet, and the change-service screen. Those call sites pass different arrangements, alignments, and flags (0, 48, 54), so I keep each one as is and replace only the callee. The w0.c_2 arrangement helpers are still unclear, so I leave them alone for now. I need to check that columnMeasurePolicy has the same signature and returns the same result as w0.q_2.a. A layout or screenshot test should confirm that spacing and centring in the preview do not change.